The static field on GameCanvas that holds the currently selected level, as a 0-based index, is named `tickCount`. Nothing about it counts ticks. The level-select map, the end-of-level bonus math, the unlock rule and the tests all read and write it as the level index. The wrong name makes every use look like timing code, and one comment even calls it a timer. I want the field to carry a name that says it is the 0-based level index, with behaviour unchanged: selection wrapping, scoring, unlocking and saving must all work exactly as they do now.

Today `GameCanvas.tickCount` is the selected level's 0-based index. In the menu, `enterLevelSelect` centres the camera on it. The level-select draw uses it to index `bubblePlayers` and `levelPositions` for the player marker and the two arrows. The left and right keys decrement or increment it and wrap it within `0..GameCanvas.level - 1`. The end-of-level code in the egg-match screen computes `(tickCount + 1) * 50` as the level bonus. It unlocks the next level when `tickCount + 1 == GameCanvas.level` and `level < 20`, then advances `tickCount`. The existing comment there already calls it "the 0-based level index", though it names it as `gameTimer`. So the only problem is the name. It suggests a frame counter and hides what the value means.

I'll rename the field to `levelIndex` and update every reference. I'm not adding an accessor or a wrapper type, because the field is read and assigned directly from several screens and from the tests. A plain rename keeps the access pattern the same and is the smallest honest fix. I'll keep the stray `System.out.println(GameCanvas.level)` in the left-key branch as it is. This change is purely a rename, and mixing in cleanup would blur it.

What else has to change: the declaration in GameCanvas, the menu screen, and EggMatchScreen. That includes the animated bonus phases, the skip-animation branch, the unlock and advance logic, and the misleading comment. The test helper `Game.play`, plus PauseTest, MenuTest, PlayTest and EndTest, also assign or assert the field and must follow. Anywhere else that touches it, probably the record serialisation, the progress reset and the load path, still needs a look so nothing keeps the old name. The compiler will catch any reference I miss, since the old field stops existing. A genuinely unrelated tick counter would be a different identifier, but I should check that the name wasn't shared with some real timing use.

The tests should pin down unchanged behaviour under the new name. Level select wraps from 0 to `level - 1` going left and back to 0 going right, and it moves the scroll. Finishing a level advances the index and unlocks only when beating the highest unlocked level. After level 20 the index sits at 19 with level 20. Resetting progress puts the index back to 0. The existing tests already assert these values, so switching them to `levelIndex` is enough.